The iPod page, the tag-completion screen and the sheet that opens the iPod expect the connection object to answer questions it does not answer today. Where they read it, they call for things it lacks: whether it is connected (as a property), the device info and model family, whether renaming is locked, the photo list, the library's music and its songs without videos, a way to reload, and the state of the opening sheet. They also ask whether an Apple device on USB still needs permission, for a folder picked earlier, for the FireWire GUID, and for songs missing an artist or album. Without these, those screens cannot work.

IPodConnection already holds most of what the callers want, under other names. There is an isConnected() function, an info field, family(), a locked flag, photoRecords and tracks. Reloading goes through reloadDatabase(null) once a handle is open, and status goes through setStatus. What is missing is the shape the callers use. Some read isConnected as a property. Others want music, deviceInfo, renameLocked, reload or refresh, and a sheet step they can set along with a message. A few need facts the class does not compute yet: USB permission, a persisted folder, the GUID from SysInfo, and which songs lack tags.

I'll add thin members that hand on to the existing state rather than rename anything, because other code probably still calls the current names. The property isConnected gets a JvmName on its getter. Otherwise its getter and the existing isConnected() function would have the same JVM signature. pickerStep gets a private setter so that only setStep changes it, and setStep always sets the status too. onAuthorize stays a plain nullable callback that the page's model fills in. That way the connection does not need to know whether the folder picker or Android's USB permission prompt is behind it.

For the new facts I have to get the edges right. reload does nothing without a handle. needsPermission returns false when there is no UsbManager, and otherwise looks for vendor 0x5AC devices without permission. pickFolder runs on IO and only takes a persisted grant that has both read and write. guid reads the SysInfo file, takes the line that starts with "FirewireGuid:", trims the text after the colon, and falls back to "" when the file or the line is missing. songs leaves out videos. findMissingTags counts every song with a blank artist or album. It then narrows that set to those with a title that are not in PlaybackState.activeSet, since those are the only ones a lookup can use. requestMusic raises the loading flag, reloads on IO, and lowers the flag in a finally block so that a failed read does not leave it stuck. Its parameter is a MutableState<*> cast to Boolean, so callers must pass a Boolean state, and I should check the call sites do.

Tests should cover a few cases. For findMissingTags, the count should include untitled songs and the list should not, and tracks in activeSet should be left out. guid should handle the GUID line with surrounding whitespace and a SysInfo file without it. reload should be a no-op with no handle open. After requestMusic, the flag should be false even when the reload throws. setStep should update both pickerStep and the status text.